In ImageSelectFragment, the field that holds the MediaLibrary instance is named fileManager. That name suggests a general file-management helper, not the media library the fragment actually uses to load albums and images. Readers are misled about what the object does. The field should have a name that matches its type and role. Behaviour should stay exactly as it is.

The fragment keeps a private MediaLibrary field called fileManager. In onAttach it gets the instance through MediaLibrary.getInstance() and initialises it with the activity. Later, a single-thread executor calls getBuckets(true, true) and getAllImages() on it to fill albums and currentImages, then posts message 1110. The class already extends BaseFileSelectFragment and has a fileMode flag and a selectedFiles list. Next to those, "fileManager" reads like a file-system helper and hides the fact that it is the media library. I'll rename it to mediaLibrary so the name matches its type.

This is a pure rename, and the field is private. Only the declaration, the two uses in onAttach, and the two calls in the loader need to change. I'll search the rest of the class for any other reference to the old name so nothing is left behind. No behaviour, arguments or threading change, so existing tests need nothing new beyond compiling and still loading buckets and images as before.